Several RecyclerView setups import the snap helpers, and in one place ActivityCompat, under short, meaningless aliases such as q_2. Readers cannot tell what `q_2()` does without scrolling to the imports. Each class should be referred to by its real name so the code reads clearly, with no change in behavior.

In HorizontalScrollWithTitleDelegate, the view holder sets up an inner horizontal RecyclerView. It adds the decorator, sets the adapter, turns off nested scrolling and attaches a snap helper by calling `q_2().attachToRecyclerView(this)`. `q_2` is just an import alias for `LinearSnapHelper`, so it does not change behavior, but it hides what is happening. The unclear name is the whole problem. I drop the `as q_2` alias and call `LinearSnapHelper()` directly. A different alias would still leave readers guessing, so the real class name is better.

The same alias appears in HorizontalViewHolderBinder, NearbyPlacesPager and FeedFragment. ProfileFragment aliases `PagerSnapHelper` as `u_2` and `ActivityCompat` as `b_2`. I change all of them the same way so nothing aliased is left behind. Before finishing I need to check for a leftover `q_2` reference in each file, since any one missed would break compilation. The compiler is enough to confirm this. No behavioral test is needed, because snapping and the horizontal layout manager stay exactly as they are.